The adapter for the app list, which mixes native ads with rows for the developer's other apps, loads each app's icon through image-loading classes and methods with unclear one-letter names. It is impossible to tell from the code which caching or display settings apply, or what each call does. This makes the adapter hard to review and risky to change. The adapter should use the image loader's own readable API, with icons still loading exactly as they do now: memory and disk caching, EXIF orientation respected, radius-0 displayer, and the same listener. It should also stay consistent with the other adapters and the application-wide loader setup.

NativeAdAdapter keeps two fields, a `c_2` for display options and a `com.a.a.b.f.a` for the loading callback. In its constructor it builds the options through a chain: `new c_2.a()`, then `.a(true)`, `.b(true)`, `.c(true)`, then `.a(new com.a.a.b.c.b(0))`, finishing with `.a()`. In `onBindViewHolder`, for view type 2, it calls `d_2.a().a(...)` with the app's image URL, the icon view, those options and the callback. Nothing in these names says what is configured, so the cause of the pain is purely readability. I want the behaviour to stay the same while expressing it in terms a reader understands.

I will type the fields as DisplayImageOptions and ImageLoadingListener. The options come from the builder with cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), plus a RoundedBitmapDisplayer with radius 0. The icon is displayed via ImageLoader.getInstance().displayImage with the same four arguments. I am reading the three boolean setters as memory cache, disk cache and EXIF, in that order, and the `b(0)` displayer as the rounded displayer. I need to check that mapping against the library so nothing silently changes. I also need to check that DefaultDisplayListener is an ImageLoadingListener, otherwise the constructor will not compile.

This cannot be done in this adapter alone. The same singleton has to be initialised through the named API, so MyApplication.initImageLoader has to move to ImageLoaderConfiguration.Builder at the same time. ReminderListAdapter uses the same pattern and should be converted the same way, so the project does not mix two vocabularies for one loader. The click tag and the name and description binding stay as they are.

A test should pin down that the app rows still show their icons with caching enabled. It should also confirm that the adapter builds against the listener type. A basic check should show that no other adapter still refers to the old names.